The downloads list adapter creates a throwaway ramayan_SearchFragment Activity just to read its static MY_KEY. The same pattern appears in the search screen itself. It also uses unclear names like iamview. Sibling code has similar problems, such as abc, arg0/arg1/arg2, and an HttpGet named httpPost. Constructing an Activity by hand is misleading and pointless. Clean this up so behaviour stays identical but the code reads honestly.

In getView, the adapter calls new ramayan_SearchFragment() and names the result SF. The only reason is to read SF.MY_KEY, which is a public static String. It reads that key twice: once plus file.Title for the thumbnail path, and once alone for the thumbnail set. Creating an Activity with new does nothing useful and hides that the key is static. So I reference ramayan_SearchFragment.MY_KEY directly and drop the instance. The preference lookups stay the same: same file "loadedimage", same keys. What gets stored and loaded is unchanged.

I also rename iamview to imageView everywhere it appears: the findViewById result, setVisibility, and the Picasso.with(...).into(...) target. I leave the existing behaviour alone. That includes the null-set path, where a null result from getStringSet makes the ArrayList constructor throw inside the try, after imagepath has already been read.

Other files need matching edits. ramayan_SearchFragment has two unused ghg instances that should go. Its field abc holds the image of the last clicked row, so clickedImage is the better name, and its comments and uses must follow. In ramayan_DownloadFragment's adapter, the arg0/arg1/arg2 parameters become position, convertView and parent. In JSONParser, the HttpGet is named httpPost, which misleads, so it becomes httpGet. Since nothing functional changes, a check should confirm that downloaded items still show their saved thumbnail and title. It should also confirm that the keys written under MY_KEY and MY_KEY plus the title are still the ones being read.